PrefetchTask's invoke casts its scope argument to the unclearly named type t3.v_2 before calling create, and it imports that type only for this cast. The other coroutine classes are being moved off that type. PrefetchTask should stop depending on it and still run the same way.

Right now invoke in PrefetchTask does `create((v_2) scope, continuation)` and then runs invokeSuspend with Unit.INSTANCE. The cast to t3.v_2 is the only reason the t3.v_2 import exists in this file. The parameter create receives is probably Object-typed, as it usually is on a SuspendLambda. If so, the cast adds nothing except a hard dependency on that type and a possible ClassCastException. Some other classes, such as SetQualityCoroutine and LoadUrlCoroutine, switch to the standard kotlinx.coroutines CoroutineScope. For PrefetchTask I follow what SleepTimerCountdown and VideoLoadTask do: pass scope through unchanged and drop the import. Here nothing reads the scope as a typed value, so introducing CoroutineScope would just be another unneeded import.

I still need to confirm that create's signature accepts Object, so the call compiles without the cast. I also need to check that nothing else in the file uses v_2. The w3.F_2 and x1.E_2 imports remain. A test should start PrefetchTask with a real CoroutineScope and check that invoke still returns the result of invokeSuspend.